The favorites search on the PDAM (water bill) screen is broken because its text watcher is out of step with its activity. The watcher reads the search box, the full favorites list, the adapter, the list view and the click callback through field names that do not match the ones the activity actually declares. Typing in the favorites search box should filter saved water favorites again, by message substring or by title prefix, with no change to how matching works. The screen should build and behave as it did before.

On each keystroke, onTextChanged stores the search text length in spinnerPosition and the lowercased query in lastResult. It then clears favoriteEntries and walks the activity's full favorites list. An entry is kept if its message contains the query, or if its title starts with the typed text, ignoring case. After the loop it builds a fresh FavoriteAdapter over favoriteEntries and attaches it to the list view. The logic is fine. The trouble is the names it uses on the activity: searchInput, favoriteItems, favoriteAdapter, favoriteList and favoriteClickCallback. The activity declares these members as etsearchfavwater, respfavwater, mAdapterfav, rvfavwatercon and favoriteItemCallback.

I could rename the activity's fields to match the watcher. Other code in the activity probably uses those names, though, and the sibling watchers (TV, Samsat, Pasca) are being aligned to their own activities' names too. So the cleaner fix is to point this watcher at the activity's real fields. spinnerPosition, lastResult and favoriteEntries stay as they are. The odd use of spinnerPosition as a length holder is left alone, since only the names are in question.

Matching behaviour must not drift. The message check still needs a non-null message. The title prefix check keeps its length guard before subSequence. An entry that matches both ways must still appear only once. The click callback must be the activity's real item callback, or taps on filtered results would do nothing. A test should type a query into etsearchfavwater and check three things: rvfavwatercon shows only matching entries, a title match and a message match on the same entry give a single row, and a query longer than a title does not throw.